Any other app on the device can send this app's STATE_CHANGED broadcasts, and the receivers in the player screen and the interstitial code act on them. I want a bogus or plausible state from a foreign app to change nothing, and I want tests that prove it.

Right now the tests never send a broadcast from outside the app, so nothing checks whether a foreign sender can steer the screen or the interstitial receiver. The real fix belongs in how those receivers are registered, or in the permission they require, and that part still needs a look elsewhere. This file is the shared test host, so what it needs is a way to play another app. I'll give Host a static otherApp() that builds a PackageInfo for "other.app" with its own ApplicationInfo, installs it through the shadow package manager, and returns the result of createPackageContext("other.app", 0).

A broadcast from that context carries a different sender package and holds none of this app's permissions. That is better than just constructing an Intent locally, since a local Intent would come from the app itself. The tests should pin down two cases. First, in ScreenTest, a wrong state ("Bogus") and a plausible one ("Stopped") both leave the play button GONE. Second, in InterstitialHelperBaseTest, a foreign broadcast with a bogus state does not reach the receiver before the real paused broadcast fills the awaited item. For Context I need the Context, ApplicationInfo and PackageInfo imports.